The sender-settings screen does not compile from the lambda that shows it. The stored action is passed straight to showSenderSettings, whose parameter expects a Function0 callback. The call should type-check with both branches still showing the screen, so the mail screens build again.

In ActionInvokeLambda, both the kind-specific branch and the default branch read the composer from obj, call getClass on obj2 as an Integer, and compute changed with P.b_2.F(1). Each then passes the stored action directly to MailScreensKt.showSenderSettings. That function probably takes a kotlin.jvm.functions.Function0, but the field's declared type is something else, so the call does not type-check. The neighbouring ReportSaveAction constructor is also moving its action from v3.a_2 to Function0, so callers across the screens are settling on Function0.

I could retype the action field. But this lambda seems to hold different kinds of payload in one field depending on kind, so a narrower field type could break the other branches. I will instead cast at the two call sites, in both branches. A cast fails at runtime with a ClassCastException if the object is not actually a Function0. So I still need to check what gets stored as action for these branches. SetFilterAction is one candidate: it implements Function0 and now also v3.c_2. A test should invoke both branches with a real Function0 and confirm the screen composes without a cast failure.